The title icon's accessibility text is read from an older strings provider under a generic "title icon" label. It should come from the same UI strings source the other player screens use, and say what the icon does (probably "close"), so screen readers announce it correctly in every locale.

Today `TitleContent` is a stateless singleton. On each render it reads `StringsProvider.localStrings` from the composer, casts it to `AppStrings`, and passes `titleIconDescription` as the content description of the `u1.a_2.f0()` icon. Neighbouring code, such as `ResourceDetailContent2`, already reads `UiStrings.localStrings`. So this icon depends on a second composition local, which may not be provided, or may be provided with different values, wherever the screen is hosted.

I'll point it at `UiStrings.localStrings` and use the `closeDesc` entry. I won't keep `StringsProvider` around as an alias, because two locals can drift apart. The rest of the call stays the same: the tint `d0.r_2.c`, the `3072, 4` flags, and the skip path through `P()`. Reading at render time is kept, so locale switches still reach the icon. `SubtitleContent` needs the same switch to `prevTrackDesc`. After that I should check for any remaining users of `StringsProvider`. A test should compose `TitleContent` under a provided `AppStrings` and assert that the icon's description equals `closeDesc`, and that it updates when the provided strings change.